The test helpers for finding the player's task in the service, and a named server in the server list, are written out again in several test classes. ExternalPlayTest keeps its own copy of the play-task lookup, which guards against a missing task list and copies the list before walking it. The shared player helper walks the live list without those guards. The copies can drift apart and hide flakiness. Each test should use one shared lookup, and that lookup should be as careful as the most careful copy: no failure when the list is absent, and no trouble when the list changes while it is being read.

ExternalPlayTest has a private playTask() that returns null when DlnaService.INSTANCE.getTaskList() is null. Otherwise it walks a new ArrayList copy of that list and returns the first task of type PLAY, cast to PlayerTaskInfo. PlayerSession already has a static task() with the same intent, but it iterates the live task list directly and has no null check. The two lookups therefore act differently at the moment the service is coming up or tearing down, and the private copy exists only because the shared one is weaker. WifiCheckTest and DownloadTest each carry a private server(name) in the same way.

I fold the guards into PlayerSession.task(): a null check on the task list, and iteration over an ArrayList snapshot, since the service probably mutates the list from its own threads while the test polls. I then delete playTask() here and call PlayerSession.task() in the PIN wait, in the rating and masked-name assertions, and in the cancel path's assertNull. I prefer strengthening the shared helper over keeping two guarded copies, because the point is to have one behaviour. For servers, HostSupport gets a public server(name) modelled on DownloadTest's version. That version treats null as the tablet's internal device, so WifiCheckTest's name-only copy is a strict subset and both tests can use it. HostSupport.list also becomes public. ExternalPlayTest may now have unused imports, such as DlnaService, DlnaTaskInfo and ArrayList, and these still need a check.

No new test is needed. The existing ones should keep passing. The waitFor in the PIN test still depends on task() returning null rather than throwing while the service has no task list yet. After cancelling, assertNull(PlayerSession.task()) still has to hold once the play task is gone.